The credit list pieces on the person page (the section header and the row content) are declared as private classes that extend a composable function type. Compose does not support that, and other files cannot reach private classes, so the person screen cannot use them. They should work as ordinary list content.

Right now `CreditSectionHeader` is a private class whose supertype is `@Composable LazyItemScope.() -> Unit`, and it overrides `invoke(scope)`. The idea was to pass an instance straight into `item { }` as its content lambda. The Compose compiler does not support composable function types as supertypes, so I can't count on it treating this class as a composable. Being private also keeps it out of reach of the person screen. The header reads `mode.value` and shows a count of `rest` for "movie", "tv" and "new". Any other mode gets a label chosen by whether `seen` has entries.

I'm dropping the supertype and keeping a plain `@Composable operator fun invoke(scope: LazyItemScope)`, with internal visibility. I could make it implement the new `LazyItem` interface with its `Content()` extension instead. The operator keeps the existing body and only needs call sites to pass the scope explicitly, for example `header(this)` inside `item { }`.

`CreditItemContent` and `WatchedCreditItemContent` get the same treatment. The person screen's call sites have to change accordingly; they probably move to `itemsIndexed`, which still needs checking. A test should check the header text for each mode branch, including an unknown mode with an empty and with a non-empty `seen`.